Tapping an update push notification never installs the new version: the APK download starts, but the file is discarded afterwards. A pushed update carries only the APK's URL and no checksum. It should download and open the installer, even when later pushes arrive.

On a "bxupdate" action, NotificationHandler builds an AppUpdateInfo, sets only the apkUrl from the push data, and passes it to DownloadService as "apk_update_info". After downloading, DownloadService compares the computed md5 with info.getMd5(). For a push, that md5 was never set, so the check always fails. The service then deletes the file, cancels the notification and never reaches the installer. The push payload has no md5 to supply.

I will stop faking an AppUpdateInfo and send just the URL as a separate "apkUrl" extra. DownloadService then accepts either extra and skips the md5 check only when no AppUpdateInfo came in. I prefer this to skipping the check whenever md5 is null, because the regular update path keeps comparing against its own md5, including a missing one. The AppUpdateInfo import in NotificationHandler is then unused. A test should deliver an update push followed by a later one, and tap notification 4001. It should run the started DownloadService and confirm that an activity with the package-archive type opens a file holding the served bytes.